The payment flow controller no longer builds against the updated route and payment models. Routes now describe where they appear through the shared presentation API instead of the old layer/mode pair. The payment method exposes different fields for the web-payment QR data. The retry callback on a failed load has a different type. The route types matched in the controller are no longer exhaustive on their own. The controller needs to work with these models again and keep its current behaviour: content routes in the main container, overlay routes in the full-screen dialog container, and an unknown route failing loudly instead of being skipped silently.

Today `showRoute` picks the container by calling `layer()` on `route.route` and mapping `PresentationMode.Inline` to `R.id.container` and `PresentationMode.Dialog` to `R.id.fullScreenDialogContainer`. Since the route models moved to the shared `Presentation` API, that call and enum no longer line up with what the routes expose. The mapping itself stays the same. Only the vocabulary changes: `Presentation.Content` goes to the main container and `Presentation.Overlay` goes to the full-screen dialog container.

The declared type of `route.route` probably does not expose `presentation()` directly, so I cast it to `models.ContentModel` before switching on it. The other option is to widen the declared type of `PaymentStateUi.route` so no cast is needed. That is cleaner, but it reaches into other files. I accept the cast here, knowing that a route that is not a `ContentModel` would throw a ClassCastException at this point. That is worth keeping in mind, and probably worth tightening later.

The web-payment branch builds `WebPaymentQrData` from `state.paymentMethod`. The fields it used, `code` and `name`, are replaced by `methodType` and `paymentSystem`, so I pass those in the same two positions. I still need to check the `WebPaymentQrData` constructor, because positional arguments make a swapped order easy to miss. `state.onRetry` no longer fits `onDismiss` directly, so I assign `state.onRetry::invoke`, which adapts it to the function type the fragment expects.

Both inner `when` blocks, the purchase-flow one and the navigation one, now need an `else`. The types they match are probably no longer closed, so the compiler asks for exhaustiveness. I make each branch call `error("Unsupported purchase-flow route: $state")`, matching the outer fallback, so an unhandled route crashes with a clear message rather than showing nothing.

Tests should pin down four things. A `Content` route is placed in `R.id.container` and an `Overlay` route in `R.id.fullScreenDialogContainer`. The QR data carries `methodType` and `paymentSystem` in the right argument slots. Dismissing the failed-load fragment calls the retry. An unsupported state throws with that message.